Several of our hand-written data-binding classes (the chat list row, the search keyword row, the home banner, the area and goods header rows, and probably others) each carry the same copy of the rebinding machinery: a dirty flag, invalidation, the pending-bindings check, field-change handling and the reset before binding. The copies have to be kept identical by hand. The goal is for that shared behaviour to live in one place, so that each binding only states how its variables reach its views, and nothing it does changes.

Today ChatItemBinding extends ViewDataBinding directly. It keeps its own dirtyFlags field, which starts at -1. invalidateAll sets the field to 1 and requests a rebind. hasPendingBindings reports whether the field is non-zero. onFieldChange answers any observable change by invalidating everything and returns true. executeBindings clears the flag under the lock, then reads item, registers it at slot 0 and fills the views. HomeItemBannerBinding, SearchItemBinding, AreaListTopBinding and GoodsTopAreaItemBinding repeat these same overrides word for word.

I'll move this into an abstract CompactBinding that extends ViewDataBinding and owns the flag and the four overrides. Its executeBindings clears the flag and then calls an abstract bind(). Each subclass keeps only its constructor, setVariable, its variable's setter and a bind() that holds what its executeBindings did after the reset. I prefer a template method to a shared helper that every executeBindings would call, because with a helper each class could still forget the reset or get the locking wrong. Here the order of reset first, bind second is fixed in one spot.

Behaviour should stay the same. The initial -1 still means pending before the first bind. The lock is still taken on the binding instance. Reads of item stay inside bind(), so updateRegistration(0, item) and the early return on a null item do not change. ChatItemBinding loses its ViewDataBinding import and dirtyFlags field. The other bindings need the same edit, and I should check whether any other class touches dirtyFlags. A test should check three things: hasPendingBindings is true before executePendingBindings and false after it; a property change on the observable item rebinds the views; a null item leaves the views untouched.